Facades can send typed updates (acks) through a group room cache, but not through the private-chat session manager. A facade for private chats needs to use that same path, so both group and private managers must be usable as a facade's per-chat store.

Right now BaseFacade declares getRoomCache() as returning RoomMessageCache, and getBackend() returns it directly as the AbstractMessageCache. ChatSessionManager also extends AbstractMessageCache, but it is not a RoomMessageCache, so a private-chat facade cannot supply it. The only thing facades need from the room cache beyond the backend is the typed applyUpdate(long, MessageType). I am pulling that into a small interface, ChatMessageStore, in the core chat package. RoomMessageCache implements it, and ChatSessionManager implements it by calling broadcastSessionStatus. Widening RoomMessageCache's whole API is not needed, and neither is making the session manager a room cache.

getRoomCache() then returns ChatMessageStore. getBackend() has to cast to AbstractMessageCache, because the interface says nothing about the backend. Both current implementers extend AbstractMessageCache, so the cast holds. Any future implementer that does not extend it would fail at getBackend(). Subclasses that override getRoomCache() still need a look. A test should check two things: applyUpdate on a private-chat facade reaches broadcastSessionStatus, and group facades still reach the room cache's applyUpdate.